Two problems in the container activity. First, once a review upload pass starts, the app reports that a review upload is still in progress forever, even after every saved review has been sent or nothing was queued. Anything that checks this status stays blocked or shows stale state. It should report "in progress" only while uploads are actually pending. Second, when an activity is removed from the bottom navigation back stacks, the stack that holds the search tab is skipped. Stale screens then linger there. That stack should be cleaned like the others.

Right now the upload routine sets the companion-level isReviewUploadInProgress to true. It then takes LocalStorageUtil's mSavedReviewMap and fires one background MyTask with TASK_UPLOAD_REVIEW for each saved review. Nothing ever sets the flag back to false, so isReviewUploadInProgress() returns true for the rest of the process. Separately, removeIntentFromMap only walks R.id.action_home, action_search, action_deals and action_me. The search tab's stack is actually keyed under R.id.action_bpp, so that stack is never cleaned. The fix there is to add action_bpp to the scanned ids and correct the comment.

For the flag, I can't clear it after the loop because the tasks run asynchronously, and I can't clear it at the end of each task because there may be several in flight. I'll keep a shared AtomicInteger count of pending uploads in the companion. I add the map size to it before any task is queued, so a fast task can't decrement before the increment lands. In the task dispatch, I wrap runTaskUploadReview in try/finally and decrement there. When the count hits zero, the flag goes false. Because the decrement sits in the finally, a failing upload still releases its slot, and the exception still reaches the existing catch that prints the stack trace.

Edge cases: with an empty map, no task will ever run to clear the flag. So I clear it right away, but only if the counter is already zero. If an earlier pass still has uploads in flight, the flag has to stay true until they finish. Overlapping passes simply add to the same counter. The flag itself is still a plain field written from background threads. Whether readers need stronger visibility guarantees probably still needs a look, but I'm leaving that as is.

A test should check four things. The flag stays true while queued uploads are running. It becomes false only after the last one finishes, including when runTaskUploadReview throws. It is false straight after a pass with no saved reviews, unless uploads from an earlier pass are still pending. Finally, removeIntentFromMap drops a matching class name from the stack stored under R.id.action_bpp.